In the word list adapter, a row's saved eye and know/forget state can end up at the wrong index. This happens when rows are not bound strictly in order 0, 1, 2, for example when the list jumps or is restored to a later position. Each row's state should stay attached to that row's own position, so restored rows show the correct state.

Today bindView checks whether position is at or past list_status.size(). If it is, it appends exactly one new StatusModel(eye, 1). That keeps the index equal to the position only when rows are first bound in order. If the first row bound is, say, position 20 on an empty list, its state lands at index 0. Later lookups by list_status.get(position) then read a different row's state. The fix I want is to keep appending default entries, each with the global eye state and know_forget 1, until the list reaches the position. Those filler entries are the same defaults an unbound row would get anyway, so nothing is lost. A map keyed by position would also work, but other code probably reads list_status by index, so padding keeps that access pattern.

views_list is a different case. It holds recycled row views in bind order, not per-position state, so I only reword its comment to stop claiming it follows list_status's rule. A test should bind a high position first and check that list_status.get(position) exists and holds that row's state.